Once a GameLineTimerView leaves the window, its timer is dead for good. If the same view is added back and shown again, the clock never ticks. Re-shown views, such as recycled rows, need a working countdown, so a later show call should start a fresh timer.

Today onDetachedFromWindow calls scope.cancel(). That cancels the scope's SupervisorJob itself, not just the running timer. Any later startTimer launches into an already-cancelled scope, so the flow never runs and the digits stay frozen. I only want to stop the jobs that are running. So I'll call scope.coroutineContext.cancelChildren(), which ends every timer job but leaves the scope open for the next show call. Rebuilding the scope on attach would also work, but it means making the scope mutable for no real gain. While I'm here I'll fix a wrong argument: show and showWithoutDate pass startDate and startTimerTime to setTimerText. They should pass startTimer, the value the ticking uses.

For the test, I'll extend the existing showWithoutDate case. After removal, the clock should still read "00","00","00" five seconds on. After re-adding the view and calling showWithoutDate again, one second of looper time should show "01","01","00", the same reading as the first run.